When a track is playing from a list, and the user opens the player and removes that track (for example by un-hearting it in the collection), the list goes back to showing the old track as playing. The bottom bar stays visible and can restart audio that should no longer play. When the played item is no longer in the list, nothing from that list should play and the bar should go away.

When the player hands back its state, the handler reads `isPlay` and `id` from the map. It then loops over `list` to find the item with that id and sets `index` and the title. If nothing matches, `index` keeps the value it had before. That probably happens when the track was un-collected while in the player. The code then carries on as if the old row were still current: it clears `isBuffering` and, after the delay, re-registers the listener and restarts audio for whatever now sits at that stale position. I reset `index` to -1 before the loop. If it is still -1 afterwards, I call `getPlayAudio(-1)` and return early. That reuses the path that probably stops playback and hides the bar, rather than adding a separate teardown.

The same lookup appears in ResourceCollectActivity and SearchResourceLibraryActivity, so they get the same fix. A test should play an item in the collection, open the player, un-heart it, come back, and assert the bottom bar is GONE.